The connection-state view's method names no longer say what the methods do, and that makes the connect/disconnect flow hard to follow. `clearConnecting` only stops the spinner's rotation. `runAfterConnected` actually plays the disconnect fade before running its callback. The signal widget's `setConnectState` takes a bar level, not a connection state. The signal widget's colour and slash fields are named the wrong way round, too: the "inactive" colour is really the bright fill. I want these renamed to match their behaviour, with nothing visible changing, so that later work on the animations isn't misled.

In ConnectStateView, `clearConnecting` only calls `clearAnimation()` on the connecting image. `startRotating` also calls it first, so a restart never stacks a second rotation. `runAfterConnected` hides the state text and starts the signal view's animation, fading the view as progress passes 0.3. ConnectAnimation calls it from the disconnect path after a 150 ms delay, so "after connected" describes the wrong moment. Both the pulse tick and the connect-state setter call `setConnectState` on SignalAnimView with a level from 1 to 5, or -1 for the slash. That is a signal level, not a state.

I'll rename these to say what they do: rotation stopping, disconnect animation, signal level. The signal view's own start method also needs a name that marks it as the disconnect animation. In SignalAnimView, `barColorInactive` is the cyan used as the default fill, so it becomes the full colour. `barActive` is the blue track drawn behind every bar. `slashThickness` is passed as a corner radius. The local names in the draw loop get the same treatment. I could keep the old names as aliases, but every caller is in-app: ConnectAnimation's `reset` and disconnect block, and MainActivity's Java branch that stops the spinner. Updating those directly is cleaner than leaving misleading aliases around. The comment in ConnectAnimation that names the old callback also has to follow.

None of this may change behaviour. Every colour value, the 0.3 fade threshold, the -1 slash case and the clamp to 1..5 all stay as they are. A test should check that level 5 lights all bars and -1 shows the slash. It should also check that calling `startRotating` twice still leaves a single rotation, and that the disconnect callback still fires once the animation ends. The Java call site in MainActivity is easy to miss, so it needs a compile check.